The common utilities in another package need to look up drawable ids, string ids and string values by name. Today those lookups in ResourceLookup are private, so other packages cannot call them. They should be callable from outside so the shared resource helpers can reuse them rather than duplicate them.

ResourceLookup already resolves resources by name through a shared resourceId helper. drawableId and stringId pass the "drawable" and "string" types. stringValue resolves the string id and calls getString on it. All three are private static, so the new wrappers in com.seldalor.common_utils cannot reach them. I have in mind CollectingArbiter, which needs stringValue and drawableId, and ResourceUtil, which needs stringId. Those wrappers also call layoutId, styleId and viewId, which I probably still need to check are public. Making these three public is simpler than copying the getIdentifier logic into another package, and it keeps lookup behaviour in one place.

The behaviour does not change. A missing name still gives id 0, and stringValue still throws Resources.NotFoundException in that case, so callers have to expect that. The @SuppressWarnings("unused") on stringValue is probably no longer needed now that it has a caller. A test should check that a known drawable name and a known string name resolve to non-zero ids. It should also check that stringValue returns the expected text and throws for an unknown name.